Logging calls go through an `AppLogger` that is imported from several different packages (`logging`, `logger`, `util`), depending on the file. These pages, view-model tasks and actions should all log through the app's single logging utility, so that output stays consistent and the imports resolve.

In this page, a debug line calls `AppLogger.log("我的页面", "页面重组测试")`. It runs on every recomposition of `MyPage`, as the comment already says. Other files pull `AppLogger` from other packages, so I am replacing every use with the project's `LogU` in `com.raldarel.zouyibazi.util`. That keeps one import path everywhere and does not patch each stray `AppLogger` package on its own.

`AppLogger.log` and `LogU.d` take their arguments in the opposite order. In `RefreshDataAction`, `log("刷新数据", "comui")` becomes `d("comui", "刷新数据")`, and I swap the two strings the same way at every call site. `LogU.d` also accepts a single message, as `LoadAllFilesTask` needs. From Java, `LogU` is reached as `LogU.INSTANCE.d`. The recomposition log stays where it is, so it still fires on each recomposition. A build check should confirm that no `AppLogger` import remains anywhere in the project.